Dismissing one of our grouped notifications (appointments, staff, customers, services, categories, upcoming appointments) sometimes clears the stored messages of a different type, so the next notification of the swiped type still shows old entries while another type loses its backlog. Our single-message notifications also never vibrate, even though vibration is requested. On top of that, showing an upcoming-appointment notification while the app is in the background resets the category notification flag, which has nothing to do with it. Each type should clear only its own messages, alerts should both vibrate and sound, and receiver errors should never crash the app.

Each grouped branch in the receiver builds an Intent for NotificationCancelReciever, puts a CLEAR_NOTIFCATION extra naming the type ("appt", "staff", "customer", "service", "category", "upComingAppt"), and wraps it with PendingIntent.getBroadcast using request code 0 and flags 0. Android compares intents for PendingIntent identity without looking at extras. All six intents have the same component and no distinguishing data, so they all match the same PendingIntent. With flags 0, the system hands back the existing one, with whatever extra it was first created with. That is probably why swiping a staff notification can reach the cancel receiver saying "appt", or the other way round.

The smallest fix is a distinct request code per type, because the request code is part of the PendingIntent identity. The class already has per-type notification ids, NOTIFICATION_IDENTIFIER_APPOINTMENT, _STAFF, _CUSTOMER, _SERVICE, _CATEGORY and _UPCOMING_APPT, and it passes them to notify. Reusing them as request codes ties each delete intent to its notification with no new constants. I considered FLAG_UPDATE_CURRENT, but it would only rewrite the extra on one shared PendingIntent. With two types visible at the same time, both would still deliver whichever extra was written last. Separate request codes give each type its own PendingIntent. This relies on those identifiers being different from each other, which still needs a check where they are declared.

The single-notification paths set notifyDetails.defaults to DEFAULT_VIBRATE and then, on the next line, assign DEFAULT_SOUND. The second assignment throws away the first, so only sound survives. The clear intent was both, so the second assignment should OR into the field. This happens in six places, and all of them need the same fix. FLAG_AUTO_CANCEL is still assigned directly, and that is fine because it is the only flag.

In the upcoming-appointment branch, when the app is backgrounded, the code posts the notification and then writes PUSH_CATEGORY_NOTIFICATION as false before returning. That reads as a copy from the category branch. It turns off a category push setting as a side effect of an unrelated notification, so I'm dropping that write. The upcoming-appointment message store is still cleared on the foreground path exactly as it is today. I'll also widen that method's outer catch from Exception to Throwable. A failure while building the notification, such as an Error raised by an older support library, should be logged instead of crashing the broadcast receiver. Whether PUSH_CATEGORY_NOTIFICATION still needs resetting anywhere else is something to confirm in the category branch itself.

Edge cases: notifications left over from before the update still hold the old request-code-0 PendingIntent. Swiping one of those may still deliver a stale extra once, which is acceptable. Devices in vibrate mode will now vibrate where before they did nothing, which is the intended behaviour. No other files should need to change, since NotificationCancelReciever already switches on the extra. Its handling of "upComingAppt" is worth checking while I'm there.

A test should post two different grouped types, for example appointment then staff, dismiss the staff notification, and check that the cancel receiver gets "staff" and clears only the staff store. It should then dismiss the appointment one and check for "appt". A unit check on the built Notification should show that defaults includes both DEFAULT_VIBRATE and DEFAULT_SOUND. Finally, posting an upcoming-appointment notification with the app in the background should leave PUSH_CATEGORY_NOTIFICATION unchanged.